Our Robolectric UI tests each carry their own copies of the same small helpers: opening the screen an activity just started, finding the view of a ViewPager page, reaching an entry in the user centre, typing into a field, and waiting for a toast. The copies drift apart and make every test longer than its story. I want these steps to live in one shared place that every test uses the same way. The "my activities" test should keep checking exactly what it checks today, but read as a plain walk through the app.

The "my activities" test logs in as zhangsan. It clicks tv_mine on MainActivity, builds UserCenterActivity from the next started intent, and clicks rl_activityManager to reach ActivitiesManger. From there it goes through the published and joined lists, the detail pager with its four tabs, a reply to a comment, and the cancel-activity flow. To do this it declares two package-private statics at the bottom of the class. The first, open, takes the next started activity from the shadow, asserts that its component class is the expected one, and builds and sets up that activity. The second, page, waits for the fragment tagged "android:switcher:" plus the pager id plus the position, then returns that fragment's view. It also waits on ShadowToast.getTextOfLatestToast() directly and casts an EditText to set text.

None of this is specific to the test. AccountTest has its own next, which returns the set-up ActivityController, plus its own click and type. RedeemMessageTest has openRedeem, started and text, and builds MessageCenterActivity by hand from started. Screens already owns launching main, logging in and waitFor, so that is where the rest belongs. I am moving one version of each helper there: next, which keeps the class-name assertion and returns the controller, and page, which keeps the fragment-tag lookup and the wait. I am adding an entry helper for the user centre that goes from main through UserCenterActivity to a given row id and a given target class, plus waitForToast and type. Callers that want the activity call get() on the controller. That matches AccountTest's shape and leaves room for tests that need the controller for lifecycle steps.

I could keep MyActivitiesTest's open returning the activity and have the other tests adapt. But AccountTest already uses the controller, so returning the activity would push it into an awkward second path. Instead, the few extra get() calls here and in RedeemMessageTest are the lesser cost. I am also routing launchMain through next. Its own check that the guide's next intent is MainActivity then folds into next's assertion, and launchMain keeps only its isFinishing check.

The assertion in next matters. If the wrong screen starts, the test should fail at that step and name the class, not fail later on a findViewById that returns null. page has to keep waiting for the fragment before it reads the view. The detail tabs are attached only after setCurrentItem, and the lambdas for tabs 1 and 2 call page inside a waitFor. That nests one waitFor inside another. It should be harmless, since the inner wait only spins the looper until the fragment exists, but I should confirm Screens.waitFor tolerates being re-entered. The user-centre entry helper has to perform the same clicks the test did by hand, including the intermediate UserCenterActivity. Otherwise rl_activityManager and rl_redeem would be clicked on the wrong activity.

Along with this file, RedeemMessageTest and AccountTest need their local helpers removed and their call sites pointed at Screens. Screens gains the imports these helpers need. Any other test that built activities from intents by hand probably deserves a look as well, so no second copy survives.

The test for this is the existing behaviour itself. MyActivitiesTest should make every assertion it makes now: the published title, activity 1 in the joined list, the detail texts, the sign-up and like tabs, the reply stored with the right targetId and citeId, the "请填写活动取消说明" toast with status still 0, and then status 2 with the remark saved. A mismatched class in next must still fail loudly.